The popular-selection item uses the opaque locals `p0` and `p1` when it builds the head-to-head "Home versus Away" title. Readers have to work out which one is home and which is away. Rename them to say what they hold, and keep the output unchanged.

In the title logic of `PopularSelectionItem`, a HEAD_TO_HEAD event reads `event.homeParticipant?.name` into `p0` and `event.awayParticipant?.name` into `p1`. If either is null or empty it falls back to `event.name`. Otherwise it joins them with the localized `StringRes.versus` string. Non-head-to-head events always use `event.name`. Nothing is wrong with how it behaves; the problem is only that `p0`/`p1` hide which side is which. I'll rename them to `homeName` and `awayName` so the concatenation order plainly reads home, then versus, then away.

This should be a pure rename. The null-or-empty check stays as it is, the order stays as it is, and so does the spacing around the versus string. The same cleanup of unclear names is going on in neighbouring classes like `BetBuilderPickAdapter` and `BetPlacementSummaryFragment`, so I'll match that style. A test should pin down that home comes first and away second. It should also check that an empty or missing name on either side falls back to `event.name`, and that non-head-to-head events keep using `event.name`.